Activities extend the shared base activity under different import aliases: BaseOnBoardingActivity here, BindingActivity or BaseLanguageActivity elsewhere. A reader can't tell at a glance that these are the same class. Every activity should refer to the base activity by its real name, so the inheritance is obvious and the files read the same way.

OnBoardingActivity imports base.BaseActivity as BaseOnBoardingActivity and extends BaseOnBoardingActivity<WallpaperPagerBase>. The alias adds nothing. It only hides the fact that this is the same generic base class that SettingActivity, SelectHobbyActivity, PreviewActivity, PermissionActivity and LanguageActivity use under their own aliases. I'll drop the alias, import base.BaseActivity directly and extend BaseActivity<WallpaperPagerBase>. I'll do the same in each of the other activities. Keeping aliases and just making them all agree would still mask the real type, so plain imports are the cleaner fix.

Because only the name changes, behaviour stays the same. The supertype and the binding type argument are the same class as before, and member calls like getLayoutId overrides still resolve to BaseActivity. The one thing to check is that nothing else in each file is already imported or declared as BaseActivity, which would cause a clash. No new test is needed; compiling every affected activity is what confirms it.